Changing a camera's password from its settings screen can lose the working password. The app adopts the new password as soon as the request is sent. If the camera refuses it, the app keeps trying a password the camera never accepted. That happens when the password is longer than the camera's 32 bytes, or when the camera's password was changed elsewhere. Only a password the camera confirms should replace the stored one. A refusal should show the password error and leave the old password in place. Accented Wi-Fi names, Wi-Fi passwords and camera passwords must also work end to end.

Today `Device.setPassword` calls `__p2p.setPassword(oldPassword, newPassword)` and then sets `__password` straight away. The only thing between the two is a comment saying it is stored without waiting for any result. The device keeps the new value whether or not the camera took it. The app's own old-password check only compares against what it has stored. So if the camera's password was changed from somewhere else, that check passes locally, the camera rejects the request, and the app ends up holding a password that matches neither side.

The fix is to adopt the password only on success. I will give `setPassword` a completion that the P2P layer runs once the camera confirms. In it I set `__password` and call `DevicesManager.getInstance().update(Device.this)` so the new value is saved and survives a restart. That signature on the P2P side still has to be written. The refusal path must reach the UI as the `pwd_err` toast, which probably needs a look in the config activity and the P2P callback plumbing too. Checking the length only in the activity would not catch the camera-side refusal, so the decision has to come from the camera's answer.

Length is the subtle edge. The limit is 32 bytes on the camera, not 32 characters. An accented character like é takes more than one byte in a multi-byte encoding, so any length check or buffer copy has to work on the encoded bytes. The same applies to SSIDs and Wi-Fi passwords sent over P2P. Mixing up characters and bytes would either truncate the value silently or send a wrong one.

In this test class I will switch the Wi-Fi flow to an SSID of "café" and a password of "clé wifi". The camera password change will use "sésame". After the change I will wait until `device(0).__password` holds the new value before tearing the list down. The asynchronous store means the old immediate assertion could race the restart. After restarting, the device must come online with "sésame".

For refusals I will loop over two cases. The first is a 33-character ASCII string, just over 32 bytes. The second is "newpass" after setting `cam.password` to something else, so the camera rejects the request. In each case I reset `ShadowToast`, open `ConfigActivity` for position 0, type "passdoor" as the old password, confirm the dialog, and wait for the `pwd_err` toast. Then I assert that `device(0).__password` is still "passdoor". That pins both the message and the fact that nothing was overwritten.